Our presenters (the wallpaper pay flow, call-show lists, unlock and upgrade payments, and others) bind their RxHttp requests to the view lifecycle with the rxlife operator that also forces delivery onto the main thread. We want every presenter to use the plain lifecycle binding instead, so they all follow one convention and do not add a thread switch of their own. Each request must still be disposed with its view, and callbacks must still update the view safely.

Right now every request chain in SetWallPagerPayPresenter ends with `lifeOnMain(getView().getLifecycleProvider())` before `subscribe`. That covers the app config fetch, the user info refresh, both Alipay and WeChat order creation, and the download with its `onMainProgress` callback. The operator does two jobs. It disposes the subscription when the lifecycle ends, and it moves emissions onto the main thread. The sibling presenters use the same pattern against differently named providers such as `lifecycleProvider`, `lifecycleScopeProvider`, `lifecycleOwner` and `scopeProvider()`.

I plan to switch each call to `life(...)` and change the import from `com.rxjava.rxlife.lifeOnMain` to `com.rxjava.rxlife.life`. That keeps the disposal tied to the view and drops the built-in hop to the main thread. I'm not keeping the chains as they are, and I'm not adding an explicit `observeOn` at each site, because I want one consistent binding call everywhere. The catch is that the subscribe and progress lambdas touch the view directly: `hideLoading`, `onDownloadComplete`, `updateProgress`, and the pay launchers. So before I make the swap I still need to confirm where `toObservableResponse` and the download observable deliver their results. If anything arrives off the main thread, that chain needs its own main-thread step. Otherwise this swap would break it.

The change has to land in every presenter that imports `lifeOnMain`, which is more than these files, so I'll search the whole project for leftovers. A test should check two things for at least one request and the download. First, the success and error callbacks run on the main thread. Second, the subscription is disposed once the view's lifecycle ends. The progress callback needs the same thread check.